The comments in WatchedChannelEffect still describe the watched-channel check in terms of a task being done, a "TaskDone" state. The code actually waits for the player's connection state to be connected. Readers get misled about when a channel is recorded as watched, so the comments should match the real condition.

WatchedChannelEffect only records anything outside TV mode. It returns early when the channel is null. It also returns early unless the value in playerState, cast to ConnectionState, is an instance of ConnectedState. When both checks pass, it records the channel as watched, stores it as the selected group's last channel and reloads the recent channels. The class comment says this happens "once its task is done", and the inline comment names TaskDone. Neither term matches the ConnectedState check that actually gates the work. A maintainer searching for TaskDone would look for a type that this check does not use.

The code stays as it is; I only reword both comments to say "player connects" and ConnectedState. The inline note that a null state records nothing is still true, because instanceof is false for null. PlaylistStateSyncEffect uses the same ConnectedState vocabulary, so I keep the wording consistent with it. No behaviour changes, so there is nothing new for a test to pin down.